The binding adapters are spread over many small packages. One binding calls text helpers from one package and visibility helpers from another, both named BindingAdapters, and other screens use yet other adapter classes and packages for the same jobs. It is hard to tell which helper a screen really uses, and easy to change one copy and miss the others. I want all generated bindings, the user settings screen included, to use one shared set of binding adapters. Nothing should change on screen: same texts, guides, visibility and ID-check styling as before.

The user settings binding's executeBindings now reaches two different classes that share the simple name BindingAdapters. Text goes through textadapter.BindingAdapters.setText, for the timer, name, email, toggle, withdrawal and customer-ID info texts. Visibility and guides go through viewadapter.BindingAdapters, via setVisibleIf and showGuide. Because the names clash, every call is fully qualified. Each group runs only when its dirty-flag mask matches: 0xa01, 0xc04, 0xc40, 0xc20, 0x800, 0xd00, 0xc02, 0xc10, 0xa08 and 0xc80. The model-free guide and withdrawal texts are written only on the 0x800 full-rebind bit.

The real problem is not this file alone. The other bindings show the same pattern. The banner binding imports viewutil.ViewBindingUtil, the MyH screen uses textbinding.TextBindings, the benefit binding uses app.adapter.TextBindingAdapter, and the hpay history binding uses adapter.TextViewAdapter. All of them are moving onto one adapters package. This binding has to follow, or it keeps depending on the two packages that are being folded away.

I'll only retarget the calls, here to adapters.BindingAdapters. I won't touch the masks, the order of calls, or the values passed. I could add imports and use short names instead. But this file already writes out every qualified name, and once both old classes collapse into one there is no clash left that the qualification was hiding. So rewriting the prefix keeps the generated style and makes the smallest change.

The merged class has to offer everything the two old ones did, with compatible signatures:
- setText must accept plain strings such as custNm, Spanned values such as emailRegistSpanned and the Html.fromHtml result, and the customer-ID check string. That probably means a CharSequence overload.
- setVisibleIf must take the boolean-ish values passed here.
- showGuide must take a view and a String.

I still need to check one thing. The other bindings call setText on adapters.TextBindingAdapter, while this file calls it on adapters.BindingAdapters. Either both classes expose setText, or this file should point at TextBindingAdapter. If the merged adapters also carry data-binding attribute annotations, I need to make sure no attribute is claimed twice, by the new class and by a leftover old class. The compiler would probably reject that as ambiguous. The banner binding uses setVisible rather than setVisibleIf, so both names probably have to exist side by side. Finally, once every caller has moved, the old textadapter and viewadapter classes should be deleted. I'll search the whole project for remaining references before I do.

There are a few edge cases. A null custNm, emailAdr or formattedTime must be handled by the new setText exactly as the old one did, whether that means empty text or leaving the view alone. The same goes for null spans. In the 0xc80 block, the background, info text, colour and visibility of custIdInfoText must still be written together, as the comment there promises. That works only if the new setVisibleIf has the same semantics, for example GONE versus INVISIBLE. Any difference there would show up as layout shifts.

A test should bind the screen with a view model and check each view after a full rebind. That covers the marketing and name guide texts, the withdrawal text built from HTML, the timer, name and email texts, and the visibility of mobileAuthArea, emailUpdateArea, custIdCheckArea, withdrawalArea, marketingArea and timerArea. It should then change single values, such as certified, the email agreement and the customer-ID check result. Each change should update only its own views, and the ID-check background, message, colour and visibility should still agree with each other.